Several screens use meaningless parameter and local names in their listener and API-handling code. Examples are `i`, `v`, `i2`, `jsonObject1`, `page1`, `str` and `stringHashMap` for a response string. This makes the code hard to read and review. Rename these to descriptive names across the affected activities and fragments. Behaviour must not change at all: same requests, same stored values, same dialogs.

In MainActivity the pager's `OnPageChangeListener` callbacks take `int i, float v, int i2` and `int i`. Only `onPageSelected` uses its argument, passing it to `binding.tabLayoutMain.setCurrentTab`. In the JSON handling, the `data` object is held in `jsonObject1`, and the banner, fullscreen and video strings are read from it. Each has every backslash stripped before it goes into `storeUserData`. I will rename the pager parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each one means in the `ViewPager` listener contract. I will rename `jsonObject1` to `data`, after the key it comes from.

This is a pure rename. I won't touch the `replace("\\", "")` calls, the status check or the stored keys. The same pattern occurs elsewhere, so I will apply it there too. WalletActivity has a `jsonObject1` for its data object. NotificationFragment's `onLoaded` takes a response string named `stringHashMap`, which I will rename to `response`. The transaction and redeem fragments have `callApi(page1)` and `onFailed(str)`, which become `pageNumber` and `message`. I need to make sure each renamed identifier is updated at every use inside its scope, including anonymous inner classes that capture the `final` parameter, so nothing shadows or breaks. No test should change. The existing behaviour around stored client values and the error dialogs should still hold, and a clean compile confirms the renames are complete.